When loading the next page of the product income or monthly income list fails, whether from a server error message or a network error, the income screen's pull-up load-more spinner never finishes. The page counter also stays advanced, so a retry skips that page. A failed load-more should end the spinner as failed, and the next pull should ask for the same page again.

Right now both income list requests in InComePresenter only act on success: they call showProductIncome or showMonthIncome, and otherwise just showMessage with the server's msg. A thrown error goes to the base subscriber's onError and nothing else. The activity has already bumped mLoadListUI.mCurrentPage before asking, so on failure the refresh layout stays in its loading state and the counter points one page too far ahead. I'll add a loadMoreFailed callback to InComeContract.View. InComeActivity implements it by stepping mCurrentPage back and calling publicSrl.finishLoadMore(false). The presenter calls it both on the non-success branch and in an overridden onError, and the override still calls super.onError so the existing error handling keeps running.

I gate these calls on !refresh, because refresh already resets the page to 1 and decrementing it there would be wrong. The other paged screens get the same treatment. Some of them key off page > 1 instead of a refresh flag, and MusicCardDetails calls loadMoreFailed unconditionally, whatever its page. A test should check that a failed load-more leaves the counter back at the page that failed and finishes load-more with failure. It should also check that a failed refresh does not call loadMoreFailed.